The sound picker's fragment, list adapter, preview player, volume slider and activity all pass around a listener typed as androidx.fragment.app.o. That name says nothing about its role, and it sits in the androidx fragment package even though it belongs to the picker. Readers cannot tell that it only wraps an owner, either the activity or the fragment. The listener should have a descriptive picker-owned type that is used everywhere it is held or passed. Behaviour must stay exactly the same.

At present SoundPickerFragment holds three fields of type androidx.fragment.app.o: previewListener, adapterListener and callback. The constructor builds the first two with the fragment as owner. The volume slider gets a fresh one in the setup path guarded by ringtoneType != 0x200 and showVolumeSeekbar, and setCallback takes one from outside. Every consumer reaches through the field a and casts it to either SoundPickerFragment or SecSoundPickerActivity. The type carries nothing else. Its only structural role is that VolumeSeekListener casts the slider's VolumeSeekBarListener back to it, so it has to implement that interface.

I'm going to introduce a small final class, picker.SoundPickerListener, that implements VolumeSeekBarListener and keeps a public final Object a set from the constructor. I'm keeping the field name a rather than renaming it, so the many casts like (SoundPickerFragment) x.a stay unchanged and the scope stays a pure type swap. Giving it a typed owner would be tidier, but it is shared by two owner kinds, so it would need generics or two classes. That belongs in a separate change.

Everything that declares, constructs or casts the old type has to switch over. That covers SoundListAdapter.fragment, PreviewPlayer's listener and setListener, all three ClickHandler paths, VolumeSeekListener's two casts, and SecSoundPickerActivity.fragmentListener. The imports of androidx.fragment.app.o go away. Other users probably remain elsewhere and still need a search before the old type can be dropped. A test should pin down that the slider's listener still casts cleanly in VolumeSeekListener, and that the adapter click path still resolves the fragment and its callback back to the activity.